The recommendation publish screen is hard to maintain because its layout views have generic or misleading names. The fee switch is "first", the generalize switch is "second", the free-limit switch is "third". The match name lands in a view called textFee, and the fee description in titleText. The custom progress bar's calls are also ambiguous against the platform's own progress API. Give the views and progress-bar calls names that say what they hold, and keep every label, switch rule and request field behaving exactly as it does today.

The fragment binds match info, four option switches, a record/playback control and a progress bar, all through generated binding fields. Almost none of those names say what the view holds. switchFirst drives setIsFee and feeds updateFreeLimit. switchSecond drives setGeneralize and the payment-confirmation branch. switchThird is the free-limit switch that updateFreeLimit enables and clears. The match header puts the match name into textFee, the home name into textDate, the date into textLabel, and the match number into textLimit. The audio hint text goes into textFeeValue. Anyone reading publish or the confirmation logic has to translate ordinals back into meanings, and that is how wiring mistakes creep in.

I am renaming the layout ids to match their content, so the binding fields change. The switches become switchFee, switchGeneralize and switchLimit. The header views become textMatchName, textHomeName, textDate, textHomeRanking, textGuestName, textGuestRanking and textMatchNo. The four option descriptions become textFee, textLimit, textTop and textGeneralize. The hint becomes textRecordRestart, the click target for match detail becomes infoContainer, and the result-options parent becomes groupContainer. I am keeping the ids and the binding instead of switching to findViewById or a view holder, because the rest of the fragment already relies on the binding. The problem is naming, not the mechanism.

The trap is that several old names come back with a different meaning. textFee, textDate, textLimit and textGeneralize all survive as identifiers, but each now points at a different view than before. Old textDate held the home name, and the new one holds the match date. Old textGeneralize held the top item, and the new one holds the generalize item. A blind search-and-replace would silently cross-wire labels, and it would still compile. So I map each call site by the getter it reads, such as getMatchName, getFeeItem or getTopItem, and not by the old identifier. The layout file needs the matching id changes, which I still need to check view by view.

On the progress bar, I replace setup with configure and setProgress(float, boolean) with setFloatProgress. The custom view probably extends the platform ProgressBar. There, setProgress with a boolean animate flag already exists for ints, so the overload is easy to misread or resolve against the wrong method. A distinct name makes the tenths-of-a-second float path explicit. The view class itself has to change to match. Every other caller needs the same update, including the detail fragment that sets recordProgress to the voice length, and possibly others I still need to search for.

Behaviour must stay identical. updateFreeLimit still keeps the limit switch's state when the fee switch is on. When the fee switch is off, it forces the limit switch unchecked and disabled. The initial bind still enables and checks the limit switch only when the fee item is selected. The payment branch still checks the top and generalize switches together first, then generalize alone, then top alone. resetRecordUi still sets the maximum and full progress to maxRecordSecond times 10. The auto-stop in the recording progress handler still compares p / 10 against MAX_RECORD_SECOND.

A test should bind a sample match and assert that each header and option view shows the text from its own getter, especially the four reused names. It should toggle the fee switch off and confirm the limit switch becomes unchecked and disabled. It should build a publish request and check that isFee, generalize and freeLimit come from the right switches. It should click the info container and confirm the detail action fires. Finally, it should drive record progress and check that the bar's progress matches the elapsed tenths.